GetTopupAgentsUseCase, along with its sibling use cases, imports and returns a type called z_2 from io.reactivex. That is not a real RxJava type, so the domain module does not compile. The use case should declare the standard RxJava stream type so the code builds again.

Right now GetTopupAgentsUseCase imports io.reactivex.z_2 and declares buildUseCaseObservable as returning z_2<TopupAgentsResponse>. The body calls sourceFactory.apiService().topupAgents() and maps it through responseMapper::map. z_2 is not a class in RxJava. It is unclear what it refers to, but the method is plainly meant to override UseCase's stream-returning function. The fix is to import io.reactivex.Observable and return Observable<TopupAgentsResponse>. The body stays exactly as it is, since the API call plus map probably already yields an Observable. I am not adding a type alias or wrapper, because the other use cases should all name the real type directly.

The same bad import appears in GetStoriesUseCase, GetTopupMethodsUseCase, GetTopupHistoryUseCase, GetTopupChannelsUseCase, DepositAgentUseCase and the others, so I fix them together. Some of those files also carry broken @Inject imports (o4.a_2, inject.Inject), and I switch those to javax.inject.Inject. The check that matters is that the module compiles and that each override's return type matches what UseCase declares.